The click listeners behind the splash editor's toolbar buttons have names that do not match what they do. The one that turns on colour mode is called a "mode" listener. The one that hides the overlay and draws a grayscale copy is called "reset". Two others are simply numbered, and the fit button's listener is called "zoom". This makes the wiring in the activity hard to read and easy to mix up. Each listener should be named after the button it serves, with no change in behaviour.

Right now SplashActivity wires ivColor to SplashModeClickListener. That listener makes viewId visible, sets mode 0, draws sourceBitmap and tints colorButton with mainColor. ivManual goes to SplashResetClickListener, which hides viewId, draws toGrayscale(sourceBitmap) and highlights manualButton. Nothing is actually reset. ivGray uses SplashClickListener, whose doc says it switches to gray mode. ivZoom uses SplashClickListener2, which selects mode 1 and highlights the zoom button. ivFit uses SplashZoomClickListener, even though a separate listener already owns the zoom button. Every one of these names points to the wrong button or to none.

I'll rename each class after its button: SplashColorClickListener, SplashManualClickListener, SplashGrayClickListener, SplashZoomModeClickListener and SplashFitClickListener. I'll also update the imports and the five setOnClickListener calls to match. The colour and manual listeners swap names in a way that is easy to get backwards. The colour-mode body has to end up in SplashColorClickListener and the grayscale body in SplashManualClickListener, so the two files' contents effectively trade places. One comment in the colour listener still says "the reset listener hides it again", and it probably needs rewording. Any other references to the old class names elsewhere in the project still need a look. A test should pin that nothing changes in behaviour. Tapping ivColor should still show viewId and highlight colorButton. Tapping ivManual should still hide viewId, draw a grayscale bitmap and highlight manualButton.